TaxiScreenRenderer.render requires its navigator argument to be an app.navigation.Navigator. Callers such as DrawRootContent hold a different navigator type, so they can't call the renderer without a cast. The renderer should accept whichever navigator a caller has.

Today TaxiScreenRenderer.render takes `navigator: Navigator`. That is the only reason the file imports app.navigation.Navigator. The parameter is never read: the function is annotated `@Suppress("UNUSED_PARAMETER")`, and the body passes composer into show without touching navigator. WallItemContent passes a Navigator. DrawRootContent probably passes its own value, whose type name i3.e_2 is unclear, and that doesn't fit the declared type. I could make both callers convert to Navigator, or add an overload for the second type. Both mean writing conversion code for a value nobody uses.

So I'll widen the parameter to `Any?` and drop the now-unused import. I'll also add a KDoc line saying the navigator is not read, so nobody later relies on it being typed. Null has to be accepted too. Callers need a look to confirm they still compile. A test should show render accepts both navigator kinds, and null, without failing.